The 待办 list and the badge on the OA main screen count every application the entrance knows of (L1, C1, RM1, M1) as waiting for the signed-in user, whether or not it is at that user's step. So u1 sees seven items when only three documents and one leave application are really his. The to-do count, list and badge should hold only applications waiting at a node of the current user. Opening such an application should offer the audit actions, such as 同意. Once it is audited and sent on to someone else, it should leave the user's to-do.

In `toDoRowsOpenTheDocumentToHandleOrTheApplication` the to-do rows for u1 are expected to be the three documents post-3, post-4 and post-5, followed by the entrance's applications L1, C1, RM1 and M1, seven in all. The main-screen badge test expects the same seven. That is the fault. An application is listed as to-do just because it exists, not because it is waiting on u1. The badge and the list both follow that count, so both overstate what u1 has to handle.

The fix is to decide to-do membership by the application's current node and who handles it, and to use the same rule in the list and the badge count so they cannot drift apart. Probably this means the test server's to-do query filters applications by the node holder. The fixtures then need a real leave application, leave-1, sitting at a node of u1. With that, the expected count drops to four and the fourth row's `intent_id` becomes "leave-1" instead of "L1". The other extras stay the same: `intent_Pending_type` "leave", `intent_oa_querytype` "need_to_done", and routing to `OACommonInfoContainerFragment`. I still need to check how the server rule decides that a node belongs to u1.

Counting alone is not enough. A to-do item is only useful if the page it opens lets the user act on it. So I also want the test to build the `RouterFragmentActivity` from the tapped intent and find the fragment in `R.id.toolbar_content`. It should then wait on the `resultLiveData` of `OACommonInfoContainerVM` until it succeeds. Finally it should check that the first audit button of `getPageButton()` is named "同意". That needs imports for `MutableLiveData`, `DataState`, `OACommonPageDetail` and the view model, and the fragment's `viewModel` has to be reachable from the test.

The counterpart edge case belongs in the main-screen test. After post-3 is archived, leave-1 is audited through `/oa/leave/audit` with `uploadIds` u2. On the next resume the badge should drop from 4 to 2, because sending the application on to u2 takes it off u1's list. That pins down that to-do status follows the node as it moves, not a snapshot taken at creation.